When someone comments on a post in the offer details screen, the notification for the earlier commenter lands under the "UserData" node instead of their user record under "USER". The user never sees it, and no badge appears. Separately, the reply-count listener for a comment is never detached once it fires. Both should be fixed.

Right now sendNotificationtoUser builds a "PostComment" model, marked "unseen" for both badge and status, and writes it to ref/UserData/{preUserID}/Notifications/{NotificationID}. The rest of the app probably keeps user records under "USER". The model test writes to USER/u…/profile, which supports that. So these notifications end up in a branch nobody reads. I'll point the write at "USER" and update the Javadoc so it describes where the notification really goes.

The second problem is in the listener that shows or hides CL_View_reply_Lay and CL_Replycomments_rcw. It calls removeEventListener on business/{shopID}/ADcomments/{postID}/{commentID}. It probably registered on ADcomments_Reply, so the removal targets a different reference and does nothing, and the listener keeps firing for every row. I'll remove it from the ADcomments_Reply path, after checking that the registration really uses that node.

A test should post a comment that answers another user. It should then read USER/{preUserID}/Notifications and check for a PostComment entry marked unseen for both badge and status, and check that nothing is written under UserData.